The end-to-end tests for change password, registration and forgot password each finish by signing in again. Each one repeats the same steps of opening the login screen, typing the number and password and tapping Sign In. I want that sign-in sequence kept in one place so a change to the login screen means fixing a single spot.

In ChangePasswordActivityTest, after the password is changed and the activity finishes, the test builds a LoginActivity with Robolectric.setupActivity. It then sets edtTextPhonenNumber and edtTextPassword ("lata9876") and clicks txtViewSignIn. RegisterActivityTest and ForgotPasswordActivityTest end with the same four lines, only the password differs. LoginActivityTest already has a private signIn(mobile, password) helper that does exactly this. Rather than add a new helper in TestSupport, I make that method public static, document it, and call it from all three tests. I import LoginActivityTest and keep the waitFor(login::isFinishing) check in each caller.

The behaviour has to stay identical: the same view IDs, the same click, and the helper still returns the activity. After the change, the EditText, R and Robolectric imports in these tests may no longer be used and still need a look. Each test should still show that the new password works by checking that the login screen finishes.